In the order comment result screen, the local holding the congratulation text is named `str1`. That name says nothing about what the text is. I want a descriptive name so readers can see at once which part of the styled text gets the title color. Behavior stays exactly the same.

The screen builds a SpannableString from a fixed Chinese congratulation message, a newline, and `name`. It then applies a ForegroundColorSpan using R.color.colorTextTitle from 0 to the message's length, with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on `tvName`. The comment already explains that only the greeting is colored and the name keeps the default color. But it refers to `str1`, a placeholder name, so the reader has to connect the span's end offset to the greeting manually.

I'm renaming the local to `greeting` in its declaration, in the concatenation, in the setSpan end bound, and in the comment. The string literal, span flags, color and offsets stay as they are, so rendering doesn't change. A test, if one is wanted, should check that the color span ends at the greeting's length and doesn't cover the newline or the name.